The Glide calls in the video viewer screen use one-letter names: c(...), a(i.b), q(), d(500), an m<Drawable> target with a(...) and c(...) callbacks, and an f<? super Drawable> transition. Nobody can tell what each call does without guessing. The same pattern shows up in the image viewer, the preview screen, the chat image view and the video fragment. These calls should use Glide's documented API names. Behaviour must stay the same: same caching, no animation, 500 px sizing, and the same success and failure handling.

This activity loads the video thumbnail with a chain of opaque calls: c(path), a(i.b), q(), and finally a(playerController.a()) into the controller's view. The transition image is loaded with c(url), a(i.b) and d(500) into an anonymous m<Drawable>. That target overrides a(resource, f<? super Drawable>) for success and c(errorDrawable) for failure. From the argument types and call positions I read these as follows. The first c is load. The a(i.b) call is diskCacheStrategy(DiskCacheStrategy.NONE). The trailing a is into. The d(500) call is override(500). The m class is SimpleTarget and f is Transition. The two callbacks are onResourceReady and onLoadFailed.

Order and position matter when mapping q(). Here it follows the cache setting, so it is dontAnimate. In the image viewer's GIF branch, q() comes straight after with(), which makes it asGif there. I will translate each call by where it sits rather than with a blind search-and-replace. The failure override must keep calling the superclass method, now super.onLoadFailed. The existing comments stay valid as they are: both image views share the drawable, and a failed load shows the player directly. I am leaving playerController.a() alone because it belongs to the controller, not to Glide. Its name stays unclear and probably needs a separate look.

The imports move to the request.target, request.transition and load.engine packages. The same renaming applies in the image viewer, PreviewConfigActivity, ImImageView and VideoFragment. ImImageView also has a(R.drawable...), which becomes placeholder. Afterwards the project must compile. A check should confirm three things: the thumbnail still appears without animation, a successful transition load fills both image views, and a failed load still skips straight to the player.